The cancel-order dialog listener in the order details flow reaches into the view model's generated coroutine helper classes and reads an activity field, payOrderId, that no longer matches the activity's actual field name. It should call the view model's public cancel operation instead, and read the right pay order id. That way the dialog keeps compiling and behaving correctly as the order screens are cleaned up.

Today the confirm handler pulls mtUid and payOrderId off OrderDetailsActivity. It then builds OrderDetailsViewModel$cancelOrder$1 and $2 by hand and passes them to CommonUtils.launchRequest together with the load state and flag arguments. That ties this Java listener to the compiler-named internals of cancelOrder. It also reads detailsActivity.payOrderId, while the activity's code uses mPayOrderId and mSkuOrderId. The activity is now exposing fields such as mtUid through @JvmField. The sibling observers are switching to mPayOrderId as well.

The fix is to read detailsActivity.mPayOrderId and call viewModel.cancelOrder(mtUid, payOrderId). The now-unused helper imports then go. I think going through the public method is better than keeping launchRequest with renamed lambda classes, because the view model owns how the request is launched and how the load state is reported. RefundActivity is moving the same way with viewModel.submit(). I still need to check that mPayOrderId is visible from Java, probably through @JvmField like mtUid. I also need to check that cancelOrder keeps the same two parameters. A test should confirm that confirming the dialog dismisses it and sends a cancel with mtUid and the pay order id only, without skuOrderId. It should also confirm that cancelOrderEntity still fires the reload.